In our Retrofit helper class, the field that caches the quiz API service is called `apiService1`. The name says nothing about its purpose and is easy to confuse with `apiService`. It should have a name that clearly marks it as the quiz endpoint's service, with no change in behaviour.

Today `getRetrofitAPIQuizes` checks whether `retrofit` or `apiService1` is null. If either is, it builds a Retrofit instance against `Class_Global.BASE_URL_QUIZ` with the scalars and Gson converters, creates a `RetrofitAPI` from it, stores that in `apiService1`, and returns it. The trailing "1" is the only thing that separates it from `apiService`, so a reader has to trace the base URL to learn which backend it talks to. Renaming it to `quizApiService` makes that plain.

This is a rename only. The null check, the builder chain and the return value keep the same logic, and the field stays private static. Because it is private, nothing outside the class should be affected, though a quick project search is still worth doing. Both getters share the `retrofit` field, and that deserves its own look, but I am leaving it untouched here. A test only needs to confirm that repeated calls return the same cached quiz service.